The layout pass on Sprite2 and its subclasses is called `validate2()`. The name says nothing about what the method does, and the "2" reads like a leftover. The method should get a name that states it lays out and sizes the sprite tree. Every caller, override and test should follow, so the layout API reads clearly.

Today `validate2()` is the entry point that measures and positions a sprite's children. Scenes call it before they read sizes (OptionsMenuPanel, DialogTextScene, ShiftMapDialogScene). Subclasses override it to add work around the pass: Viewport and CenteredSprite run work after calling super, MessageFolderPane and TournamentYearTab before it, and ScrollArea replaces the pass entirely with `applySize()`. I am renaming it to `validateLayout()` rather than keeping `validate2` as a deprecated alias. An alias would let an override keep the old name and silently stop being called once the base dispatches under the new one.

A rename changes no behaviour, so the order of calls inside each override stays the same. Every `@Override` has to move together, or compilation fails. That is the check I want. I also need to update the tests, such as ColumnLayoutTest, ViewportTest and AddLayerTest. Their assertions on widths, heights and y positions should stay exactly as they are and keep passing. That shows the layout results did not change.